When a page request fails on the paged list screens, that page number is used up, so the next scroll asks for the page after it and rows go missing. Scrolling an empty list before the member is known can also start a load. A failed page should be fetched again on the next scroll, and no load should start without a member.

Today onScrollStateChanged calls loadNextPage when getLastVisiblePosition() equals getCount()-1 and neither loading nor reachedEnd is set. Its comment claims an empty list never triggers this, but that is wrong. On an empty list getCount()-1 is -1, and the last visible position is probably -1 too, so the check passes and a load can start while member is still null. I'm adding a member != null check rather than a getCount() > 0 check. That stops the spurious load, and an empty list still loads once the member exists. TrailActivity and StartupActivity get the same guard, and the comment here gets corrected.

For the retry, the page number is raised before the request. The failure path should step it back so the same page is asked for again. StartupActivity documents the opposite, and I still need to check what loadNextPage here does. I'm making page package-private so tests can inspect it. A test should make the HTTP client fail, drag the list to its end, and wait until loading clears. Then it should restore the client, scroll again, and check that the next page's rows appear.